Every caller of the screenshot helper in the launcher has to fetch the current window list from WindowManagerGlobal itself and pass it in, even though the helper always wants the live set of windows. This repeats the same lookup at each call site and invites passing a stale or wrong list. The helper should take just the output name and capture whatever windows are on screen.

Right now `screen` takes a `List<View>` plus a name. Both callers, the tap loop and the activity walk, pass `WindowManagerGlobal.getInstance().getWindowViews()` inline. The helper uses `windows.get(0)` for the bitmap size, then loops over a defensive `new ArrayList<>(windows)` copy, translating the canvas to each window's on-screen location. The parameter carries no real choice. Every caller wants the same thing, so I'll make the helper fetch the list itself and reduce its signature to just the name. A single lookup site means a future caller can't hand in an outdated snapshot.

The two callers then lose the lookup and pass only the name string, such as "tap-" plus counter plus id, or the activity's simple class name. I'm also dropping the ArrayList copy and iterating the list directly, and removing the now-unused ArrayList import. That assumes `getWindowViews` returns a list that isn't mutated while drawing happens. Drawing runs on this thread after `idle()`, so probably nothing adds windows mid-loop, but that's worth a look. An empty window list would still throw at `get(0)`, same as before. A test should confirm that a screenshot taken with a dialog open still layers both windows into one PNG.